The screen tour fast-forwards main-looper time in one jump after each screen opens and after each action. Work on background threads, such as server replies and image loads, has no real time to finish, so screens get captured or acted on before their data arrives. Each settle should give that work real time to complete.

Today the tour calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(settle)) in two places: once after a screen comes up and once after each queued action, before checking getNextStartedActivity. That advances the paused main looper's clock instantly. Real background threads, though, get essentially no wall-clock time. Callbacks they would post to the main thread are probably not queued yet when the idle runs, so the tour prints or acts on a half-loaded activity.

I'll move both call sites into one helper that interleaves real sleeps with looper advances. It loops 20 times, sleeping 50 ms and then idling for seconds × 50 ms. The total looper time stays at the same settle seconds, and roughly a second of real time passes in small steps, so results posted partway through still get drained. A single long sleep before one idle would be simpler, but callbacks that chain main-thread work into more background work would then stall. The helper throws InterruptedException, so the enclosing method needs to declare it, and that needs a check. A test should confirm that a screen whose content comes from a background reply shows it by print time.